The dialog code in DialogTipsManager has misspelled names, "Countinue" in the continue-check-update click listener and "buider" in the dialog builder helper. The builder is also created with a bare numeric theme argument of 5, which says nothing to a reader. Clean these up so the code reads correctly and the dialog theme is clear, without changing how any dialog looks or behaves.

Today `createBuilder` makes an `AlertDialog.Builder` with `GameContext.CONTEXT` and the literal 5 as its theme. It stores the builder in a local called `buider`, makes it non-cancelable, sets the title and returns it. The inner listener class `OnClickCountinueCheckUpdate` is created once as `continueCheckUpdate` and wired to the dialogs. Nothing here is a functional bug. The issue is readability: the typos and the magic number make the code harder to search and to trust.

I'll rename the class to `OnClickContinueCheckUpdate` and update its one instantiation, and rename the local to `builder`. I'll replace 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'm fairly sure that constant's value is 5, so the dialog should look the same, but I want to confirm it against the SDK before relying on it. Because the class is private and inner, the rename shouldn't reach other files. A quick search for the old name is still worthwhile to confirm that. There's no real logic to test. A build plus a manual check that the update and continue dialogs still appear with the same light theme and stay non-cancelable covers it.